This file still depends on the Christmas promotion overlay's own click listener, even though clicks across the app are moving to shared listener classes. It should use the shared passive click listener instead, so this seasonal overlay package is no longer needed here and click behaviour stays the same.

Right now the file imports ChrismasPromotionClickListener from the camera overlay's chrismasPromotion package, next to several other listeners that are already brought in under aliases, such as the portrait DispatchingClickListener and PromotionClickHandler. Related work in other files follows the same pattern: inline lambdas and per-screen handlers are being replaced by shared dispatcher-style listeners. PurchaseView, for example, now builds RemoveWatermarkClickListener, NewYearClickListener and DispatchingClickListener objects with a target and an int type. The Christmas-specific class is probably being retired in that cleanup.

I could rename every use site in this file, but I prefer to import refund.ui.PassiveClickListener under the old name. Then the code that uses ChrismasPromotionClickListener stays untouched and the change stays to one line. The catch is that the alias only compiles and behaves correctly if PassiveClickListener has a matching constructor and dispatches the same way. I still need to check that. A test should confirm the file builds and that tapping the affected views triggers the same action as before.